The diary detail screen's data-binding class no longer lines up with the names the rest of the screen uses. It still refers to the old header and author view fields, and to the old comment-writing listener. It also reaches into the activity and the comment dialog through short, unclear calls instead of their readable names. The result is that the write-comment button, the page-navigation taps and the "jump to comments" collapse are hard to trust and hard to maintain. The binding should use the current view, field and method names so it builds against the screen as it is today and behaves the same.

Today ActivityDiaryDetailBindingImpl clears the binding tags on userHeaderLayout and tvAuthor. It reads the diary detail through this.diaryDetail and wires prevPageClickListener and startVisibility onto tvAuthor. For the write-comment click it checks the activity's cached commentsWriteDialog with an opaque existingDialog.l(). If that fails, it builds a new VideoCommentsWriteDialog.Builder with a CommentsWriteDialogListener, then calls x() on the result. The scroll-to-comments click casts clickHandler.activity.N() to ActivityDiaryDetailBinding so it can collapse appBarLayout.

These references are out of step with the screen. The layout now exposes containerLayout and tvAction where the binding expects userHeaderLayout and tvAuthor. The listener the activity provides for the comment dialog is CommentsWriteListener, and the sibling bottom-function binding is moving to that name as well. That binding is also moving to reach the activity's binding through mDatabind, not through an accessor call. The names l(), x() and N() say nothing about what they do, and I want readable calls here: isCreated() for "this dialog is already built", show() for presenting it, and mDatabind for the activity's binding. The stored variable is also being renamed to mDiaryDetail, so both the rebind path and setDiaryDetail need to read and write that field.

I'm renaming every call site to the current names rather than keeping the old ones as aliases or wrapper methods on the activity and dialog. Aliases would leave two names for the same view or call, and a later layout edit could silently land on the wrong one. The binding is a thin mirror of the layout and activity, so it should use exactly their names. While here, I'm making sIncludes private and dropping @JvmField. It is only read inside this class to build the binding, so it needn't be visible to other code.

Behaviour should not move. tvAction takes exactly what tvAuthor took: startVisibility and prevPageClickListener. The dialog branch keeps its shape. It reuses activity.commentsWriteDialog only when that dialog is non-null and isCreated() returns true. Otherwise it builds a fresh builder, stores it back on the activity and uses it, so the !! before show() still holds on both paths. The clickHandler null checks stay. In case 4 the cast of mDatabind to ActivityDiaryDetailBinding has to succeed, and it probably does, since this activity inflates that layout. The diaryContentFragment null check after setExpanded(false, true) is unchanged.

Elsewhere, the base binding probably has to declare containerLayout, tvAction and mDiaryDetail. The activity needs CommentsWriteListener, a mutable commentsWriteDialog and mDatabind, and the dialog builder needs isCreated() and show(). All of these still need a look. The bottom-function binding for the image-text detail screen moves to the same naming in parallel, which keeps the two screens consistent.

For tests, I'd inflate the layout through this binding and check that setDiaryDetail followed by executing bindings sets the expected visibility and click listener on tvAction. A first write-comment tap should create and store a dialog builder, and a second tap should reuse it while isCreated() is true. A third case should rebuild it once isCreated() is false. The scroll-to-comments tap should collapse the app bar even when diaryContentFragment is null.